View lookups across the app are cluttered with explicit casts on findViewById results, such as (LinearLayout) or (ImageView). These casts are redundant and trigger lint warnings. The wanted outcome is view binding without the casts, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In MoreDetails' setup, each findViewById result is cast to its field type: ads_layout to RelativeLayout, the action rows to LinearLayout, and cross to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same field types and the same lookups. One thing does change: a mismatched view type no longer fails with a ClassCastException right at the cast. Instead the generic inferred cast is checked when the value is assigned, which is effectively the same point. I keep the field declarations as they are and only drop the casts, rather than switching to view binding, because that would be a much larger change.

The same cleanup applies elsewhere so the codebase stays consistent. That covers FileViewActivity's adsbanner, the GalleryAdapter holder views, the toolbar in OwnGallary, and the drawer, navigation view and nav_version in MainActivityWebV2. Missing views still yield null exactly as before, which matters for the shared GalleryAdapter holders. There is no new logic to test. Building and a quick smoke run of each screen should confirm that the bindings still resolve.